The referrer's review of a referral request has no coverage in the screen tests. Only the app-level composables and the seeker's referral content are exercised in a real ComposeView against the stub server. I want a test where Priya opens Dev's request for the Senior Android Developer job and sees the job line and his note. She accepts it, and the interviewing action appears. She taps "Mark as hired", and the status changes only after she confirms in the dialog. Hiring is irreversible, so the confirmation step and the status changes behind each button need to be pinned down.

AppScreensTest already drives the UiComposer-dialect screens in a real ComposeView. It uses real view models made by the owner's default factory and the app's data layer against the stub server. For referrals, it has a helper, acceptedReferralChat. That helper signs Dev in, picks the "Senior Android Developer" job, uploads a tiny PDF as the CV, requests a referral with "Please refer me", then signs Priya in and accepts the request directly through the repository to get the chat id. Nothing yet renders the referrer's review screen, ReferralScreens.ReferralReviewScreen, which sits over ReferralDetailContent with a back bar and a ReferralActions bound to a ReferralDetailViewModel.

The test needs a referral that is still pending, so the request half of acceptedReferralChat has to become its own helper. I'll split out requestedReferral, which returns only the referral id. acceptedReferralChat keeps its behaviour by calling requestedReferral, then signing Priya in and accepting. This is better than copying the setup into the new test, because both paths stay on one request recipe.

The new test signs Priya in and builds ReferralDetailViewModel by hand with a SavedStateHandle holding "referralId". I hand it to show with NoOp callbacks for back and chat. First I wait for the job line "Applying for Senior Android Developer • Quillbyte Labs" and the quoted note. Then I click "Accept", wait for "Mark as interviewing" to appear, and check that the server's status is ACCEPTED. I read the status with a small status helper that fetches the referral through app.referrals, so the assertion checks the backend and not the screen's state.

The confirmation is the edge that matters. ReferralAction.needsConfirmation is true for MARK_HIRED and CLOSE_REQUEST. Clicking "Mark as hired" should therefore open a dialog and leave the status untouched. The dialog lives in its own window, so I need ShadowDialog.getLatestDialog() and the compose root under its decor view. I wait there for "Mark as hired?" and assert the status is still ACCEPTED. The dialog's confirm label is probably also "Mark as hired", so I click it inside the dialog's root, not the screen's, to avoid hitting the underlying button again.

After confirming, HIRED has no available actions, so "Mark as interviewing" should disappear from the screen. That gives me something to wait on before asserting HIRED on the server. The test pins down that Accept applies immediately while Mark as hired waits for the dialog, and that each step reaches the server. The class comment should list the referral review among the screens it covers, and the test needs the ShadowDialog import.